Many Robolectric UI test classes each repeat the same setup and teardown by hand. Each builds a MainActivity, signs in as ana, waits for the chat list, then pauses, stops and destroys it, logs out, stops the server and idles the main looper. The copies have already drifted: some pick an organization, some clear work state. I want one shared way to start a signed-in screen and tear it down, so every test cleans up the same way.

Today SearchTest holds a single `Robolectric.buildActivity(MainActivity::class.java)` controller as a field. Its test calls `setup()`, waits for "Password", signs in ana with "ana-password", and waits for "general". The `@After` method then runs pause, stop and destroy, calls `OrgManager.logout()`, stops the `ChatServer`, and calls `ShadowLooper.idleMainLooper()`. Other test classes do the same thing with small differences. ComposerButtonsTest handles "Choose an organization". ConversationToolbarTest also calls `WorkFixture.clear()`. Each class keeps only one controller, so a test that opens a second activity would leak it.

I want to move this into `Screen`, which tests already use as a helper. `Screen.start(started, password = …)` will build and set up the activity, record its controller in a list, and sign in. `Screen.end(started, server::stop)` will tear down every recorded controller, log out, call the fixture's stop function and idle the looper. Passing the stop as a function reference works whether the test owns a bare `ChatServer` or a `ServerFixture`. The list replaces the single field so several activities per test can be cleaned up. The extra steps, such as the organization picker and `WorkFixture.clear()`, probably have to live inside these helpers, and that still needs checking. The tests themselves should keep passing unchanged once the per-class boilerplate and the imports it no longer needs are gone.